The fragment view bindings, such as the topics fragment's, go through the app's own helpers, com.zennotra.ViewFinder and com.zennotra.ClickListener, for view lookup, casting and click handling. ButterKnife already provides these. The project already depends on ButterKnife for Unbinder, so keeping a second, home-grown copy of this plumbing is duplicated code that has to be maintained. I want the topics fragment binding, and the sibling bindings for extracts, library and feedback, to use ButterKnife's standard helpers instead. Field assignment and button behaviour must stay exactly the same.

Right now Topics_Fragment_ViewBinding fills target.list, cast to Topics_List, and target.no_data_found, cast to TextView. It does this with ViewFinder.findRequiredView and ViewFinder.castView, and each lookup carries a description string like "field 'list'" for error reporting. It then attaches anonymous ClickListener subclasses to closeBtn, addBtn, edit_btn and refreshBtn. Their doClick calls close, add, mode and refreshList. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils has findRequiredView and castView with the same shapes: findRequiredView takes a source, an id and a description, and castView takes a view, an id, a description and a class. DebouncingOnClickListener exposes the same abstract doClick(View). That means I can swap the imports and the call sites without touching the ids, strings, target types or comments.

One route is to leave the in-app helpers in place and delegate them to ButterKnife. But that keeps an extra layer of indirection for no gain, so I prefer pointing the bindings straight at butterknife.internal.Utils and DebouncingOnClickListener. The sibling bindings for Extracts_Fragment, Library_Fragment and Feedback_Fragment need the same treatment. That includes the combined field-and-method lookups in the library and feedback bindings, where a single findRequiredView result is both cast and given a listener. Once nothing references com.zennotra.ViewFinder and ClickListener, they can probably be deleted, but I still need to search the whole project for other users first.

There is one behavioural point to check. DebouncingOnClickListener suppresses rapid repeat clicks, and I can't tell yet whether ClickListener does the same. If it doesn't, double taps on addBtn or refreshBtn will now be collapsed. That seems acceptable, but I want it to be a deliberate choice. A test should inflate the topics layout and bind it. It should assert that list and no_data_found are assigned with the right types, and that each button invokes its target method. It should also check that a missing required view still fails with a message naming the field or method.